The avatar color manager now exposes the user's own avatar colors as a property instead of a getter method. AvatarView still calls the old getter when drawing the "my" avatar, so it no longer builds. It should read the property and keep the same colors for text, background tint and the group-chat icon.

In the isMy branch, AvatarView sets the user-name text color, the circle background tint and the groupChatIcon tint. It gets each of them by calling avatarColorManager.getOwnAvatarColors(). That call is gone now that ownAvatarColors is a property. The fix is to read avatarColorManager.ownAvatarColors.text and .background in the same three places. Nothing else in the branch changes: the same drawable resource and the same ColorStateList wrapping stay. The other-user path through adjective-based colors is not touched. I could store the colors in a local variable first, but that goes beyond a plain rename, so I'll use direct access, as NotificationCreator does.

Other callers are already updated. NotificationCreator already makes the same switch, and UsersListItemView calls initView with positional arguments. A test should check that an own-user AvatarView uses ownAvatarColors for its text, background and icon tints.